In SelectAccountsView.retrieveAccountsList, the credit accounts list is first copied into a local alias, `creditAccounts`, and then used only through it. That redundant variable suggests a copy is being made when none is. The same cleanup is wanted across similar screens, with no change in behaviour, so that readers see directly which list is modified.

Right now `retrieveAccountsList` assigns `creditAccountsList` to a local `creditAccounts`. It then loops over that local, setting `setBopSynthesis("Select")` on each element, and passes it to `DataTranslator.getListOfDataFromTOList`. The local is just another reference to the same list. The nearby comment already says the writes land on the caller's transfer objects, not on copies. The alias hides that fact instead of making it plain. I'll use the field directly in the loop bound, the `get(i)` call and the translator call. I won't add a defensive copy, because that would change behaviour that the comment describes as intended.

The empty-list path is unchanged. The message still shows, `setData` is skipped, and the currency combo is still rebuilt empty. Other screens get the same inline-the-alias treatment. No test should change its outcome. Existing tests should still see every credit account marked "Select" and the same table data.